The test helper that reads the cloud group's revision breaks when the stored cloud value is a JSON null rather than an object. It should report -1 for "nothing stored" so tests can wait on or compare revisions without an exception.

Today `cloudRevision` hands the `cloud()` text to `new Gson().fromJson(..., JsonObject.class)` and treats a null result as "no group". Gson gives null for null or empty input. But when the stored value is the literal JSON `null`, the JsonObject adapter probably reads a `JsonNull` and fails on the conversion, so the check never runs and the test errors out instead of getting -1.

I will parse with `JsonParser.parseString`, which always returns a `JsonElement`, check `isJsonNull()`, and call `getAsJsonObject()` only when it is not null. That needs a `JsonElement` import. A bare Java null from `cloud()` would probably make `parseString` throw, so I should check whether `cloud()` can return null at all. A test should pin that a JSON `null` in the cloud gives -1 and that a stored group still yields its `revision`.